The sensor screen labels a very strong signal as "small". A reading stronger than -30, such as -20, currently falls through to the weak label. Any RSSI above -60 should show as high. Separately, the screen should stop receiving downstream device messages once it is paused, so updates no longer arrive while it is not in the foreground.

The RSSI handler casts finalState1 to a byte and then sorts the value into bands. The high branch needs rssi > -60 && rssi <= -30, the middle branch needs rssi > -80 && rssi <= -60, and everything else ends in the last branch, which also shows small. That upper bound of -30 is the bug: a device sitting right next to the sensor reports something like -25 and gets the weakest label. I am dropping the upper bound so that the high branch is simply rssi > -60. A byte cannot exceed 127, so no new upper limit is needed. I leave -80 in the small band as it is and only update the comment. A test should check that -20 gives high, -65 gives middle and -80 gives small.

onPause currently only calls super. The downstream listener stays registered with MobileChannel, so it can keep touching views after the activity leaves the foreground. I will unregister myIMobileDownstreamListener there and set it to null. Where it gets registered again on resume still needs a look.